The sender callbacks name the response-slot parameter of senderSuccess and senderFail just "i", so readers have to work out what it means. Across the callback classes, ValidateMobilePhoneCallBack among them, that parameter should get a descriptive name. This makes clear it indexes the task's response entity array, and behaviour stays exactly as it is.

In ValidateMobilePhoneCallBack, senderFail and senderSuccess both take (SenderTask, int i). They use i only to pick an entry from sendertask.getResponseEntityArr(), then cast its response bean to ValidateMobilePhoneResponse. The name "i" hides that this is the position of the response entity. I'm renaming it to "index" in both overrides and updating the one array access in each method. Nothing else in the bodies changes. The null check on the bean stays, and so does the copying into cacheBean.

A parameter name in Java is not part of an override's signature, so callers and the SenderCallBack base type are unaffected. This is a purely local, mechanical edit. I'll apply the same rename to the sibling callbacks: SendVerifyCodeCallBack, ResetPasswordCallBack, SendDynamicPasswordCallBack, the LoginSender anonymous callback and the PersonSender callbacks. That keeps the convention uniform. I'm not touching the missing null checks in those siblings, because that is a separate concern. No new test is needed beyond confirming that the build compiles and the existing callback behaviour is unchanged.